Both contact list adapters, SimpleSortAdapter and SortAdapter, cast the result of helper.getView(R.id.img_avatar) to ImageView before passing it to ImageLoader.loadAvatar. The cast is redundant and needs an extra import. The avatar call should be cleaned up in both adapters so the code is simpler and no longer gets redundant-cast warnings.

Right now convert in SimpleSortAdapter casts helper.getView(R.id.img_avatar) to ImageView before calling ImageLoader.loadAvatar, and SortAdapter does the same. That cast is the only reason either file imports android.widget.ImageView. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the cast adds nothing. Before dropping it, I still need to confirm that this library version really declares getView generically. If it returned a plain View, removing the cast would not compile.

The fix is to pass helper.getView(R.id.img_avatar) straight to loadAvatar and delete the ImageView import in both adapters, so they stay consistent. The loadAvatar call could take another overload, so I should check that ImageLoader.loadAvatar has only one form the call could resolve to. Behaviour stays the same, including the null avatar passed when getUserBox() is null. A successful build, plus a quick look at the contact lists showing avatars, is enough to confirm it.